The survey-loading code relies on a bare -1 as the fallback when a question has no location, and the `has...Survey` checks wrap boolean comparisons in redundant `? true : false` ternaries. These make the code harder to read and to keep in step with the related cleanup elsewhere in the project. Behaviour must stay exactly the same.

When `SurveyManager` parses a question, it reads the location with `optInt(SURVEY_RESPONSE_LOCATION, -1)` and subtracts one to get `location_index`. So a missing location currently becomes -2. The survey ID and version beside it already fall back to named values on `Survey` (`INVALID_ID`, `INVALID_VERSION`), so the literal -1 stands out. I'll give the location the same treatment with a constant on `Survey`. That constant has to hold -1, or whatever the code further down treats as "no location" will quietly change. The `- 1` stays where it is. Folding it into the constant would hide the 1-based to 0-based conversion, and I'd rather keep that visible. The same cleanup is happening elsewhere: the data manager compares `tnID` against `Survey.INVALID_ID`, and the message classes use named keys. This fits with them. I still need to confirm that `Survey` defines the new constant with the right value.

The four `has...Survey` methods return `surveys[n].questions.size() > 0 ? true : false`. The comparison alone already gives the same value, and it autoboxes to `Boolean` in the same way, so I'll drop the ternary. The early `return false` guards before each one stay as they are. A test should cover two cases. First, a question without a location key lands where it did before, meaning no valid slot. Second, each `has...Survey` returns true exactly when its slot holds at least one question.